The chat-list header and footer, and the menu rows they build, are typed with opaque single-letter function interfaces such as r6.f_2. They are also invoked through unclear method names like b() and d(). That makes the menu code hard to read and to call from other code. They should use the standard Kotlin function types and plain invoke() calls, with no change to how the menu behaves.

Right now HEADER and FOOTER are declared as r6.f_2, a three-argument lambda type whose role is unclear. HEADER builds one ActionItems.actionItem row per MENU entry, but only while MainActivity's pendingState is set. Each row's click lambda calls open.b() on a MainNavigator. FOOTER just adds the 40-unit spacer. The same opaque types run through ActionItems.actionItem and the ActionLambda constructor, which stores the sender in the kind-0 case. They also run through the sign-in screens. So the sender ends up named r6.f_2 in one place and called through d() somewhere else. I'll switch to kotlin.jvm.functions.Function3 here and call invoke() on MainNavigator.

Changing the field type alone is not enough. actionItem's parameter, ActionLambda's constructor and its kind-0 cast all have to agree, or the restart lambda stored in scope.d won't compile. MainNavigator probably needs to implement Function0 so invoke() exists; that still needs a look. The casts in the other places that consume HEADER and FOOTER also need checking. Behaviour should be unchanged. A test should confirm that the header shows all MENU rows only while pendingState is non-null, that clicking row i opens navigator kind i + 1, and that the footer still renders its spacer.